The Speaker class stores each dialogue profile in generic fields called key and value, with a Javadoc calling it a simple string record. Callers have to guess that one field is the speaker's name and the other is the portrait animation. Those fields should be renamed and documented for what they actually hold.

Today Speaker has three public strings, key, value and label. Its Javadoc says nothing about dialogue. From the callers I can tell what the fields mean. Hud's two dialogue routines read speakers[dialogIndex].value as the portrait animation and release the sprite sheet when it equals "". They copy key into GameMain.overlayText. Fighter.reloadSprites copies key into dialogText. So key is the speaker's name, and value is the portrait, with an empty string meaning the default one.

I'm renaming the fields to name and portrait, updating the constructor parameters, and documenting the class as one dialogue profile of Npc.bin. I could keep the old fields and add getters, but the fields are public and read directly, so a plain rename is cleaner. The constructor keeps its argument order and label is unchanged, so the loader that builds speakers probably needs no edit. That still needs a look. Every reader of key or value has to switch over, including the Hud and Fighter uses. Behaviour should be identical, and a compile is the main check.